The quality scan screen sorts scanned photos into tiers and lets the user pick some of them. After that, the user cannot go on to license what they picked. Tapping the license button, or its "license all" variant, should hand the chosen photos (or every scanned photo) to the upload flow in licensing mode and move that flow to its releases step. Nothing should happen while no photo is chosen. The licensing screens also need to read the scan's grid rows and the picked photos, and the user needs a way to open the licensing terms.

QualityViewModel today sorts the scanned photos into goodPhotos, maybePhotos and notMeetPhotos. It builds the grid's items from them and posts count as the number of photoInfos marked selected. Nothing reads the grid or the selection outside the class, and nothing links the scan to the upload flow, so picking photos has no effect. The licensing screens probably expect a photos list and a selectedPhotos list. I'll expose items read-only as photos, and selectedPhotos as photoInfos filtered on selected == true. Filtering photoInfos instead of items keeps selected photos that have no row in items. That matches how count already counts them.

For the button, I'll add onLicenseClicked(activity, licenseAll). It takes photoInfos when licenseAll is set and selectedPhotos otherwise, and returns early if that list is empty. Then it gets the activity-scoped PhotoUploadViewModel2, sets isLicensing, trims uploadInfos with retainAll against the chosen set, and asks UploadFlowActivity to show ReleaseFragment. The simpler idea, clearing uploadInfos and adding the picks back, would reorder the uploads and could add photos the flow never held. retainAll keeps the flow's order and drops only what wasn't picked. It depends on the scan's PhotoUploadInfo2 objects being equal to the flow's own, which probably holds if they are the same instances, but that still needs a look. The cast to UploadFlowActivity is a safe cast, so a different host gets the model changes but no navigation. openTOS just fires an ACTION_VIEW intent for R.string.login_terms_url.

Tests should check these cases. With nothing selected and licenseAll false, uploadInfos and isLicensing stay as they were. With licenseAll true, every scanned photo is kept. A selected photo that has no grid row still ends up in the kept set.